The edit-save handler for clothing items is hard to follow and maintain. Its eleven form inputs are typed with an unclear holder type instead of Compose's ordinary mutable state. It also reaches into the view model's coroutine scope and launches a separately built job class to persist the edit. I want the handler to use the standard state type and to hand the edited item to the view model's normal update entry point. Saving should behave the same: the edited fields are stored and the completion callback runs.

Right now ClothingItemSaver is a () -> Unit click handler. It holds the view model, the original entity, an onDone callback and eleven input holders typed as w0.V_2<String>. On invoke it reads the current values, splits tags on commas, trims them and drops blanks, and builds an updated copy of the entity. It then calls viewModel.viewModelScope.launch with an UpdateItemThenJob built from the view model, the updated entity, onDone and a trailing null. The holder type is unclear, and the save path ties this class to the view model's coroutine scope and to a hand-built job object.

The view model should own its coroutines. So I will call viewModel.updateItem(updatedEntity, onDone) and let it launch and invoke onDone itself. That removes the viewModelScope and launch imports from this file. The inputs become MutableState<String>, which every Compose caller already knows, and I only read .value, so nothing else in the class depends on the old type. I still need to check that updateItem exists with a (ClothingItemEntity, () -> Unit) signature and calls onDone once after the update. The composable that constructs this saver must pass mutableStateOf holders, and any other users of UpdateItemThenJob need a look before it goes away.

Inputs are still read inside invoke, so one instance keeps working across recompositions. A test should set the states, invoke the saver, and assert that updateItem receives an entity with the trimmed, filtered tags and the current field values, and that onDone fires after the update.